The press-feedback touch listeners switch on raw touch action numbers (0, 1 and 3) instead of the named MotionEvent actions. A reader has to remember that these mean down, up and cancel, and the comments spell the mapping out to make up for it. I want every one of these listeners, the tip-bill one included, to read in terms of the named actions. Behaviour must stay the same: shrink on press, restore on release or cancel, and pass other actions through as before.

In TipBillTouchListener, modes 0, 1 and 2 each switch on event.getAction(). Case 0 scales the view to tipBill.scaleDownValue through Fina_tip_bill.scaleView. Cases 1 and 3 restore it to 1.0f. Anything else falls through, and the listener returns false, so the view's own handling still runs. The logic is correct. The problem is readability: the bare integers mean nothing unless you know the MotionEvent constant values. The comment in mode 0 exists mainly to translate those numbers, and it will go stale if someone copies the block without it.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. These are compile-time constants with the same values, so the switch compiles the same way and nothing changes at runtime. I'm not adding a shared helper for the shrink/restore pattern, even though all three branches repeat it. Merging them is a separate refactor and would widen this change. I also leave getAction() as it is rather than switching to getActionMasked(). That would change how multi-pointer actions are matched, and it is a behaviour change beyond this cleanup.

The comment drops the number-to-name mapping but keeps the note about why cancel also restores full size. The same cleanup applies to CompassTouchListener, FocusTouchListener4, FillingTouchListener, FinaBillingFocusListener and probably the other similar listeners. There, the if-chains and switch labels comparing against 0, 1 and 3 get the named constants too. A test should check that DOWN shrinks the view, UP and CANCEL restore it to 1.0, MOVE leaves it unchanged, and these modes still return false.